Guest sign-in for tests is duplicated. Player tests call a helper on PlayerRun, while home and player tests outside it copy the same startup steps inline. The sign-in should live in one app-level place so every test starts from the same clean guest session.

Today this episode-picker test signs in through PlayerRun.signInAsGuest. Some other test classes don't use PlayerRun for this. They repeat the sequence themselves: start the router, clear UserSession so a session left on disk by another class is dropped, init the third-party SDKs, disable push handling, then wait on the main thread for a user. HomeTabsTest and UnlockEpisodeTest do this, and WatchDramaTest has a private copy. Signing in isn't player-specific, so a home test pulling it from the player helper would be odd. That's probably why the copies exist.

I'll use one guest sign-in, AppRun in the main.ui package, and point every caller at it. That includes this test, which only needs its import and call changed. Since the router start is folded into it, a test can't forget it. PlayerRun's old helper should then go or forward to AppRun; I still need to check. The tests themselves should still show a fresh guest with no stale session before the player opens.